The main screen's drawer shows the wrong picture for the user's head: it loads the cover image URL instead of the avatar, and tapping the head opens the cover too. The login screen and profile editor have the same mix-up, and saving the profile sends the cover URL as the head image. The update prompt also gets the forced flag backwards, so a mandatory update can be dismissed while an optional one cannot. Finally, the background service that keeps the user marked online does not start when the main screen opens.

Right now MainActivity1 sets iv_head from UserInfoData's getCoverImgUrl() in the resume refresh, and the iv_head click handler passes the same cover URL to XBImageDialog. So both the drawer thumbnail and the enlarged view show the course cover instead of the user's avatar. The fix is to read getAvatarImgUrl() in both places. LoginFragment.init and PersonInfoFragment need the same change, including the updateUserInfo call, which would otherwise write the cover URL back as the head image.

The update prompt passes rpLatestVer.forceUpdate straight into XBToastUtil.showCommonDialog. The flag parameter is probably a "cancelable" switch rather than a "forced" one, which would explain the inverted behaviour. I'm negating the value at the call site rather than changing the helper's signature, because the helper probably has other callers that already pass it the way it expects. I still need to check those callers to confirm the parameter's meaning. The prompt still appears only when hasUpdate is true, latestVer is non-null and the download URL is non-empty.

For the online service, I'm adding startService with an explicit Intent for OnlineService at the end of the setup method that runs the Umeng update check. It goes there, not in onResume, so it isn't re-sent on every return to the screen. If the main screen is recreated, startService is called again, but an Android service that is already running only gets another onStartCommand, so the service should handle repeat starts. Tests should check four things. The drawer head and the image dialog both use the avatar URL. A forced update dialog cannot be dismissed, while an optional one can. After the main screen is set up, the next started service is OnlineService.